The table pairings panel gets confused once its tables are sorted or filtered, or after a table is removed. Selecting a row highlights the pairings of whatever row sits at that screen position, not the row actually selected. Dragging from a sorted source table pairs the wrong source row. Dragging below the last row of the target table can fail instead of doing nothing. Removing a source or target table leaves the links of later tables with outdated positions, so they stop lining up with the remaining tables. Pairings should always follow the real rows and tables the user sees.

Pairings are stored against model row indices, but several places in the panel feed view indices into them. The row-selection handler passes `aSelectedRows[iSelectedRow]` straight to `findPairingsForRow`, and that value comes from the table's view. In the drag listener `m_iSourceRow` is taken from `m_tblDragSource.getSelectedRow()` without conversion. The target row is converted, but it converts whatever `rowAtPoint` returns, and a comment in the code already notes that -1, meaning no row under the mouse, is passed to `convertRowIndexToModel` unchecked. Once a table is sorted or filtered, view and model order differ. Lookups and new pairings then land on the wrong rows, and hovering over empty table space hands -1 to the conversion.

The fix for selection and the drag source is simple: run both indices through `convertRowIndexToModel` on the table they came from, `tblEventSource` for selection and `m_tblDragSource` for the drag. The target side is computed in three places, on drag enter, drag over and drop. I'll move that into one small private helper that asks `m_tblDragTarget` for the row at a point and returns -1 unchanged, so the three sites can't drift apart again. Guarding each call site by hand would work too, but the same check would appear three times.

With -1 now kept as the target row, `createDragPairing` has to treat it like the existing case where `m_iDragTarget` is -1 and create nothing. That method leaves `m_pairing` alone when it returns early. The later removal code removes `m_pairing` if it is non-null, so a stale pairing could be removed twice or the wrong one removed. I'll clear `m_pairing` at the top of the method so an early return always means there is no current pairing. Over and drop compare the new target row with the current one. Moving between a real row and empty space should therefore remove the old pairing and skip making a new one, but I still need to confirm that removal path runs when the new row is -1.

The table-removal methods have a separate bug that their own comment admits. After removing the links for the deleted source (or target), the remaining `cTableLink` entries keep their old `m_iSource` (or `m_iTarget`). Every table after the removed one is then off by one against the slider, and `indexOfTableLink` finds the wrong link or none. I'll walk `m_alTableLinks` afterwards and decrement any index greater than the removed one, in both the source and target versions.

I'll also move `removePanelAt` on the slider to the end of each method, after the links are consistent. Removing the panel probably triggers selection or layout changes that look links up by index. If it ran first, those lookups would see the slider already shifted while the links were not. Doing it last keeps the two views in step the whole time. Removing the last table in a list is the easy edge case: no link has a higher index, so nothing shifts.

Tests should sort a source and a target table in a non-identity order. Selecting a row should highlight exactly the pairings of that model row, and a drag should pair the model rows under the pointer. Dragging over empty space below the last row should create no pairing and should not throw. Removing a middle source table, and separately a middle target table, should leave the links of later tables still matching their new slider positions.